Checking interstate ICMS for an invoice item can throw a NullPointerException when the invoice's final-consumer flag has never been set. The check should treat an unset flag as "not a final consumer" and keep going, so invoices with incomplete data can still be processed instead of failing.

In possuiICMSInterestadualItem the first test is whether the item's interstate ICMS base value is above zero. When it is not, the method moves on to the final-consumer branch, which starts with isConsumidorFinal(). That call is used straight as a condition. Since the fix targets it, isConsumidorFinal() probably returns a Boolean wrapper that can be null. Auto-unboxing a null throws before isContribuinteICMS, isInterestadual or isCST60 are ever reached. I want null to count as false. Boolean.TRUE.equals(isConsumidorFinal()) does exactly that, and the rest of the expression stays as it is.

Changing the getter to return a primitive or a default would affect every caller and the field's mapping, so I keep the fix local to this check. isContribuinteICMS() and isInterestadual() may have the same problem, and other callers of isConsumidorFinal() still need a look. A test should cover a null flag with a zero base, where the method returns false without throwing. It should also confirm that true and false give the same results they give today.